The scene adapter still casts each element it pulls from its scene list to Scene, in the row view and in the edit and remove popup actions. Those casts are redundant noise that hides the list's real element type and invites lint warnings. The adapter should read scenes from the list directly, with the same behaviour as today.

Today SceneAdapter fetches a scene with an explicit (Scene) cast from sceneList.get(position) in three places: when building the row in getView, and inside the click handlers of the edit and remove popup buttons. The casts only make sense if sceneList is a raw or loosely typed collection. If it is declared (or will now be declared) as a List<Scene>, the casts are redundant, so I drop them and let the generic type carry the information. The declaration of sceneList and the constructor or setter that fills it probably need a look, and so do any callers in other files that pass the list in. If any of them still hand over a raw List or a List<Object>, the compiler should flag that once the field is typed.

There is no behaviour change. The same element is read at the same position and the same getters feed the bundle and the request params. So a test only needs to confirm the adapter still compiles without unchecked warnings and that rows, edit and remove still act on the scene at the clicked position.